The contract view model builds its edit, target-selection and plan-edit requests with field names that no longer match the request classes. As a result, editing a contract, loading target choices by type, and editing a finance plan do not build. These calls need to match the current request shapes again.

Today ContractViewModel constructs ContractEditRequest with a `data` argument, ContractTargetRequest with `projectId = type`, and PlanEditRequest with `financePlanUpdateRequestVO` and `choicesId`. The request classes are probably being reshaped into a uniform form: a tenant, a `body` for the payload, and plainly named query fields like `type` and `module`. So these call sites have to follow. Passing `type` as `projectId` was also misleading, since the value is a selection type and not a project id. The fix is to rename the named arguments at each call. I won't keep old aliases on the request classes, because that would leave two names for the same field.

Other places that build these requests, and the repository or API layer that reads their fields, probably need the same renames and still need a look. A test should check that each request carries the tenant, body, type and module values the view model passes in.